When the upload server's response carries no errno, the screen-video upload task treats the upload as failed and never publishes the video as a dynamic. That happens even though the server returned a usable url. A missing errno should count as success, the same as "0". Separately, the static count of running upload tasks is changed from background threads without any coordination, so it can drift.

The task increments the static liveUpSrceenVdieoCount at the start of doInBackground and decrements it on every path at the end of a separate, void method. The increment happens on AsyncTask worker threads. If several uploads run on a thread pool, the plain ++ and -- can race and lose updates, leaving the count wrong. I'll guard both changes with a lock on LiveUpSrceenVdieoAsyncTask.class. That keeps the existing static field and its callers as they are, where switching to an atomic type would change the field's type. Any code that reads the count probably deserves a look for the same issue.

For the response, the code calls errno.equals("0"). optString returns an empty string when the key is absent, so a reply without errno falls into the error branch. I'll accept an empty errno as success as well, using StringUtil.stringEmpty. The screen-share fragment then has to agree for the upload request type (100): it must treat a missing errno as success too, while still requiring "0" for its other requests. Tests should check that "0" and a missing errno both lead to publishing, that a non-zero errno does not, and that the count goes back to its starting value after concurrent runs.